The stamp-card test that reads a shop's code only checks what the server and the toast say: the stub's stamp count reaches "1" and the "added stamp" message appears. It never looks at the card itself. If the screen failed to refresh after a successful read, the test would still pass while users see an empty card. I want the test to check that the card starts with no stamped cells and shows exactly one stamped cell after the stamp is granted. That way the visible result of stamping is covered, not only the network side.

Right now `stampCard_readCode_getsTheStamp` opens the card and asserts only that a `YLWeldetorFragment` is shown. It reads the code, accepts the confirmation `AlertDialog`, and then waits for two things: `StubServer.state("stamp/count")` to become "1" and the latest toast to match `message_weldetor_added_stamp`. Both are side effects outside the card UI. Nothing checks that the grid of cells actually reflects the new stamp. A regression in how the fragment reloads or binds its data after stamping would slip through.

I'll add a small helper that finds the shown `YLWeldetorFragment` through `Screens.shown`, looks up `R.id.gridView` in its view, and walks the `GridView` adapter. It counts items whose `YLWeldetorJSON.Entry` has a non-empty `getImage().getStamp().getSrc()`. I'm counting through the adapter's model items rather than inspecting child views or drawables. Robolectric may not lay out every cell or load images, so the adapter data is the stable thing to check, and it is what the grid renders from. The cast to `YLWeldetorJSON.Entry` assumes the adapter returns those objects. I should confirm that in the adapter before relying on it. I'm also assuming that an unstamped cell has an empty string for `src`, not null. If the stub's JSON can omit it, `isEmpty()` would throw, so I need to check how the stub's card data parses.

The test then asserts zero stamped cells right after opening. That replaces the old non-null check: the helper already fails if the fragment isn't shown, and it also checks the starting state. After the toast wait, it asserts exactly one stamped cell. The toast is probably shown once the refreshed card data arrives, so the grid should be updated by then. If not, I'll need a settle-until on the count itself. Asserting the exact count of 1, not "at least one", also catches a card that shows duplicate stamps.

With `R` now imported, I'll shorten the two fully qualified `li.yapp.sdk.R.string` references to `R.string`, including the one in the invalid-code test. That test's behaviour stays the same. I also need the `GridView` and `YLWeldetorJSON` imports.